The two SNMP config-reset fields in SNMPStats are tracked with a pair of private constants whose values happen to equal the public RESET_OTHER and RESET_RESET codes. The class comment even has to explain the coincidence. Anyone reading the field defaults, the getter or the set-validation has to check that the numbers line up. Nothing enforces that they stay in step. The config-reset handling should be expressed directly in terms of the public status codes, so the meaning is obvious. Observable behaviour must stay exactly the same: initial values, what the getter reports, and which written values the setters accept.

Right now radiusAuthServConfigReset and radiusAccServConfigReset both start at CONFIG_RESET_IDLE, which is 1. getRadiusAuthServConfigReset reports a field holding CONFIG_RESET_REQUESTED, which is 2, as CONFIG_RESET_IDLE. The two setter paths return ErrWrongValue for any incoming AXLSnmpInt32 other than CONFIG_RESET_REQUESTED. The public RESET_OTHER and RESET_RESET are 1 and 2. The class comment says outright that the private pair "happen to equal" them.

So there are two names for each value. Nothing ties them together except a comment. The public constants are the ones documented as the values of these fields; the field javadoc says "see the RESET_ values". Keeping a parallel private set invites a future edit to one side that silently breaks the other.

The fix is to drop CONFIG_RESET_IDLE and CONFIG_RESET_REQUESTED and use RESET_OTHER and RESET_RESET everywhere they appeared. That covers the two field initialisers, the getter's comparison and return value, and the two `!=` checks in the setters. I could go the other way and derive the public constants from the private ones. That keeps two names alive, though, and the public ones are what external callers and the field docs already refer to. The private constants' javadoc describes behaviour that the getter and setters already show, so nothing of value is lost by deleting it. The class comment above RESET_OTHER shrinks to say plainly that these are the values of the config-reset fields.

Since the numbers are identical, behaviour doesn't move. The getter still maps 2 to 1 and passes anything else through unchanged. A committed reset still leaves the field untouched, and the existing comment in the getter about that stays accurate. The text dumps still print the raw field. The setters still reject every value except 2, including 1, with ErrWrongValue. The ClassCastException path for a non-Integer payload is unaffected. Because the field is a long and the constants are ints, the comparison widens exactly as before. I should grep the rest of the project for any other reference to the private names, probably none since they were private to this class.

A test should pin the contract rather than the names. Both fields start at RESET_OTHER. The auth getter returns RESET_OTHER when the field is set to RESET_RESET and returns other values unchanged. Each setter's validation returns ErrNoError for RESET_RESET and ErrWrongValue for RESET_OTHER and for an arbitrary other integer.